When a single-player game starts the SDK in local mode, init never finishes for it. The device is not signed in. The game's init listener is never told anything. The "isIniting" flag is probably left set. A pending order is not resumed, and undelivered orders are not queried. All of this works today only when init goes through the server. Local-mode single games should end init the same way: signed in, flag cleared, listener told success or failure, then pending and undelivered orders handled. Until then, such games hang waiting for init and cannot log in or pay.

Today `requestInit` does two jobs. First it posts the init request to the server, parses the reply, starts `PaymentLauncher.initTask` and runs `PaymentInitializer.initialize`. Then, if `initCallback` is set (a single game), it calls `signInDevice` inside the same try. After that it clears "isIniting" and calls `tellInit`, which reads both `initListener` and `initCallback` and reports to each. Last, for a single game, it takes a pending order, shows its pay view on the UI thread, and calls `PaymentLauncher.queryUndeliveredOrders`. `InitSdkTask` calls `requestInit` only in its server branch. Its other branch, the local one, runs its own steps, catches and logs throwables, and stops there. So a local-mode single game never gets the sign-in, the callback or the order handling.

The fix is to move the single-game ending out of `requestInit` into its own public method, `endSingleGameInit(context)`, and call it from both paths. `requestInit` calls it after a successful server init. `InitSdkTask` calls it at the end of the local branch. The method returns at once when `initCallback` is null, so the local branch can call it without checking what kind of game it is. I don't want to send local mode through `requestInit`, because the point of local mode is to avoid the server request. I also don't want to copy the sign-in and order logic into `InitSdkTask`. Two copies would drift apart, and the pending-order and undelivered-order handling belongs next to the rest of the init callback plumbing.

`tellInit` has to stop reading both static listeners itself and take them as arguments. That way each path reports to exactly the listeners it owns. On server failure `requestInit` still tells both `initListener` and `initCallback` with `INIT_FAIL`, because a single game waiting on init must hear about the failure. On server success it tells only `initListener` and leaves the single game to `endSingleGameInit`. That method signs the device in. If sign-in throws, it logs, clears "isIniting" and tells only the single game `INIT_FAIL`. Otherwise it clears the flag, tells the single game `SUCCESS`, then resumes the pending order and queries undelivered orders as before. I'll also pull the repeated "message or toString" expression into a small helper.

This changes one behaviour. Before, a sign-in failure after a good server reply sent `INIT_FAIL` to both listeners. Now the general `initListener` has already been told `SUCCESS`, and only the single-game listener hears the failure. I think that is more accurate, since the server init did succeed. Also, "isIniting" is now written twice on the server path for single games, which does no harm. For local mode I still need to check that the local branch's earlier steps leave the SDK ready for `signInDevice`. I also need to check whether "isIniting" gets cleared there for non-single games, because `endSingleGameInit` only covers single games.

The javadoc on `requestInit` needs updating to say that a single game's init is ended separately. The new method needs a comment of its own describing the order of steps.

A test should set mode "local", call `JodoPlaySingleGameSDKManager.initSingleGameSDK`, and run the init service. It should assert that the game listener receives code 0 with a null message, that "isIniting" is false afterwards, and that `isLogin` reports true. The existing server-path tests, including the unreachable-server case that fails init and clears the flag, should keep passing unchanged.